When the audio recorder fails to initialize, the recording thread just logs an error and silently exits. The listener never hears about the failure and the device is not released. Initialization failures should be reported to the listener and should clean up like any other recording error.

Right now `RecordingTask.run` builds an `AudioRecord` and checks `getState() != 1`, where 1 is the initialized state. On failure it logs "Audio Record can't initialize!" and returns early. That return skips the listener entirely, so whoever started the recording probably waits forever or shows a stale UI. The comment on the check even says the thread returns without calling the listener. Judging from the planned comment, there is a catch further down that already notifies the listener and releases the device. That catch only sees exceptions, though, so the early return bypasses it.

Instead of copying the notify-and-release logic into the check, I'll throw an `IllegalStateException` with the same message. That routes the failure through the existing catch, so all error handling stays in one place. I still need to confirm that the catch is broad enough to take this exception and that release copes with an `AudioRecord` that never started recording. A test should force an uninitialized recorder and check that the listener gets the error and the record is released.